The transaction list row binding code sets view visibility using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for messages, postcards, labels and the notification banner hard to check and easy to get wrong. The same habit appears in other renderers and adapters. I want every such call in this view holder to use the named visibility values, with no change in what appears on screen. This makes the branching easier to review.

Right now the view holder decides what a transaction row shows through a long run of setVisibility calls with literal arguments. In the label path it hides grayMessageText, leftPostcardImage, rightPostcardImage, blueMessageText and notificationBanner with 8, keeps rightContainer at 0, then sets the label view to 8 before calling ViewAnimations.showAnimated. The message and postcard branches do the same: a gray message shows telriViaView and hides the rest. A blue message shows view3 and telriViaView2. With no message and no accessory, a LEFT or RIGHT postcard becomes a standalone image. When no postcard is present, every optional view is hidden. The banner path and the reset code that clears images follow the same pattern.

The logic is correct but hard to read. Each branch exists to make one combination of views visible and hide the others, and the reader has to decode every 0 and 8 to confirm it. Some comments in nearby code exist only to say that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. In a method this branchy, a single wrong digit, such as a 4 where 8 was meant, would go unnoticed in review.

The fix is to replace each literal with View.VISIBLE, View.GONE or, where 4 appears in other classes, View.INVISIBLE. These constants have exactly the values being passed today, so behaviour does not change. The whole change is a matter of readability. I considered adding small show and hide helpers or a Kotlin-style isVisible extension, but that would reshape every branch and make the change harder to review. A direct substitution keeps each line where it is and easy to compare. I am leaving the call order alone, in particular setting a view to GONE just before showAnimated, because the comments say the animation depends on starting from hidden. I am also leaving the showAnimated arguments untouched. The meaning of its trailing 510 is unclear, and it is not a visibility value.

Other classes do the same thing and are being cleaned up alongside this one, including the transfer renderer, the tranche header adapter, the list state renderer, the visibility animator listener and the details header holder. In the transfer renderer, some conditional expressions such as number == null ? 8 : i still use raw ints. I will keep this pass to plain visibility calls rather than rewrite those ternaries. I still need to check that this file imports android.view.View. If it does not, the constants will not compile.

There are edge cases to check rather than change. I need to search the file's remaining setVisibility calls, outside these hunks, for any literal I missed. I also need to make sure no argument is a computed int that merely looks like a constant. Those stay as they are. The branch where the postcard is null ends up hiding every optional view. I keep that branch as it is, because its outcome is the same with either spelling.

A test should fix the visible state of each branch: the label row, gray and blue messages with LEFT and RIGHT postcards, standalone LEFT and RIGHT postcards, the banner, and the recycle reset. For each, it should assert which child views end up VISIBLE or GONE, and that rightContainer stays visible where expected. Since the constants equal the old numbers, those assertions should pass before and after the change unchanged. That is the check that nothing moved.